The gift dialog, like several other screens, looks up every layout, view id, drawable, style and sound through a class named SoundIds. Its name says nothing about what it holds, and another screen uses a differently cased copy in a different package. The gift dialog should use the app's standard resource class, the same one the other migrated screens use. The dialog must look and behave exactly as it does now: same layout, same title and item images per gift type, same theme, and the same click sound when Back is pressed. This makes resource lookups consistent and easier to follow.

Today GiftDialog imports com.mz.app.res.SoundIds and routes every resource through it. That covers the layout in setupContent, the view ids in bindViews and in the three fill methods, the drawables for titles and item images, the dialog theme passed to the BaseDialog constructor, and the click sound played in onBackPressed. The class is called SoundIds even though most of what it serves is layouts, ids and images. The screens changing alongside this one show the naming is also inconsistent across the app. SelectMapPage pulls in com.mz.game.res.SoundIds with capitalised nested groups such as Drawable, Id and Layout. This file uses lowercase groups and a separate SoundId group for sounds. Reading any of it means knowing which variant a given file happens to use.

The goal is that every screen refers to the normal Android resource class, com.mz.app.res.R, the way SelectMapPage, SelectCar and FinishPanel are moving. For this dialog the work is mechanical. I change the import and replace each SoundIds.drawable, SoundIds.id, SoundIds.layout and SoundIds.style reference with the matching R group, keeping every resource name unchanged. I considered keeping SoundIds as a thin alias that forwards to R. That would leave two names for the same thing and wouldn't fix the confusion, so I reference R directly.

The one reference that is not a straight rename is the sound. SoundIds.SoundId.voice_btn_click becomes R.raw.voice_btn_click. That is only correct if SoundManager.playSound treats its argument as a raw resource id, or maps raw ids to loaded samples. I still need to check how SoundManager loads and indexes its sounds. If it keys on some other index, the Back button would play the wrong clip or nothing at all.

Order and identity matter in a few places. titleResIds is read by position in getTitleRes, so the ten title drawables have to stay in exactly the same order, from linghun through quanneng. Otherwise gift types would show the wrong title. The type checks in fillPairLayout and fillMixedLayout stay as they are. Types 6, 7 and 8 all use gift_dialog_alleqiup, and types 1 to 5 and 9 pick their two item images. Every resource name, including odd spellings like alleqiup and probality, has to exist under the same name in R, or the build fails. A failing build is the better outcome here, since a wrong id would only surface at runtime.

Other files still using SoundIds need the same treatment, and some are changing alongside this one. Once nothing imports SoundIds, it can probably be retired, but I need to search the whole project before removing it. Any leftover lowercase or capitalised SoundIds references should also move to R so the two variants don't linger.

A test should open the dialog for each gift-type branch. It should confirm that the inflated layout yields non-null views for every id bindViews and the fill methods look up, and that the title background matches the expected drawable per index. It should also check that the discount view becomes visible only when discountShown is set. Pressing Back should still play the button-click sound and dismiss the dialog. The ShopPage.dialogShown flag should be set after construction and cleared again on dismiss.